The yield line chart draws its points in a band that does not match the y-axis labels, so values look shifted against their grid positions. When every value in the series is the same, the point positions come out broken. Tapping a point sometimes misses because the hit area is offset vertically. If the chart leaves the screen while its detail popup is open, the popup is left behind. All four should be fixed so the chart reads correctly and cleans up after itself.

Right now each Y value is mapped into Axis as (value−min)/(max−min)·0.75·maxHeight plus 0.125·maxHeight, so points fill the middle 75% of the plot. The comment in the code gives the example: with maxHeight 510, min lands at 63.75 and max at 446.25. The y labels are meant to span 10%–90% of the height, so the points and labels disagree. I'll change the mapping to 0.8·maxHeight plus a 0.1·maxHeight offset. Then min sits at 51 and max at 459, matching the labels. I should check the label-drawing code to confirm it really uses those fractions.

The formula divides by max−min. For a constant series that is zero over zero, so the result is NaN. I'll guard it so that when max is not greater than min, the normalized value is 0.5 and the line sits at half height.

In onTouchEvent, the hit test subtracts getHeight() − maxWidth·0.15f as the baseline. That should match whatever vertical translation onDraw uses, which I believe is 0.13f of maxWidth. I need to confirm that in onDraw before changing the touch code to 0.13f. Otherwise taps keep landing off target.

The detail popup, mPopWin, is never dismissed when the view is detached, which can leak the window. I'll override onDetachedFromWindow to dismiss it if it is non-null before calling super.

Tests should cover four things. Min and max land at 0.1 and 0.9 of maxHeight. A flat series yields finite values at 0.5. A tap on a drawn point selects that point's index. Detaching the view dismisses an open popup.